GlideUtils' `with` helpers go through an unclear entry point, `qk.a`, and take a fragment type, `fe`, that nobody recognises. They should take a support `Fragment` or a `View` and return the app's `GlideRequests` through Glide's public API, so callers use standard types and the helpers keep working.

Right now both overloads pass their argument to `qk.a` and cast the result to `GlideRequests`. As the Javadoc says, anything else throws ClassCastException at that cast. The other Glide-facing classes, `GlideRequests` and `GlideRequestBuilder`, are moving onto `RequestManager`, `RequestBuilder` and the named methods such as `load`, `as`, `apply` and `clone`. GlideUtils has to follow: it should take `android.support.v4.app.Fragment` and call `Glide.with` for both the fragment and the view.

I keep the cast and do not build a `GlideRequests` myself. `Glide.with` hands back the request manager tied to the fragment's or view's lifecycle. Constructing my own would lose that tracking. The cast only holds if Glide's request manager factory builds `GlideRequests`, and the generated `GeneratedAppGlideModuleImpl` does exactly that.

The Fragment overload and the View overload should each be tested to return a `GlideRequests` without throwing. Chained builder calls should also be checked to still produce a `GlideRequestBuilder`.